The input handler for the touch-driven car game has to spell out every input callback, including six key, drag, mouse and scroll methods that do nothing except return false. That boilerplate buries the real touch logic and has to be kept in step with the input interface. It should be trimmed to just the touch handling, with unchanged behaviour for every other kind of input.

InputHandler implements InputProcessor directly, so besides the touch handlers it carries stubs for keyDown, keyUp, keyTyped, touchDragged, mouseMoved and scrolled (the float, float variant), each returning false. Those stubs say nothing except "not handled". libGDX already provides InputAdapter, which implements InputProcessor with every method returning false. If I extend it instead, I can drop the stubs and keep only the touch overrides that drive the world and the car, including touchUp calling player.onTouchUp(true). Writing my own base class would just repeat what the library ships.

Behaviour should stay the same: every method I delete returns false, and InputAdapter's defaults return false too. The class remains an InputProcessor, so wherever it gets registered as the input processor needs no change, though I'll glance at that call site. I'll also add a line to the class comment saying that other input returns false. A test should check that key, drag, mouse-move and scroll events still return false and that touchUp still returns true and stops the steering.